Image-loading calls are written in several different ways across the app: `ImageLoader.loader.load`, `ImageLoader.instance.load`, `ImageLoader.INSTANCE.load` and `ImageLoader.load`. We want every call site to go through one consistent image-loading entry point. That makes avatar loading uniform and easier to maintain.

In this comment adapter, `ZitiaoCommentListAdapter`, two spots load avatars through `ImageLoader.loader.load(getContext(), url, view)`. The first loads the quoted speaker's avatar into `ivQuoteAvatar`. The second loads the comment author's avatar into `ivAvatar` when `getCreateUser()` is non-null. Other adapters, activities and dialogs reach the loader through `instance`, `INSTANCE` or a bare `load`. That looks like the loader's API has drifted. As the loader moves to a single `loadImage` method, these mixed forms need to converge on it.

Here I only swap the call for `ImageLoader.loadImage(getContext(), ..., view)`. The arguments and surrounding logic stay the same, including the null checks on `speakerBean` and `getCreateUser()`. Java call sites elsewhere need the same swap. Those that go through `INSTANCE` keep that qualifier. The `TimeFormatter` calls move to `TimeFormatter.format` at the same time. A test should confirm that avatars still load into both views, and probably that a null avatar URL behaves as it did before.